In FrameAnimator, the two methods that start the image and text frame animations each copy frameTimer into a throwaway local Timer before scheduling. This adds noise for no purpose. The scheduling should read directly from the field, with no change in behaviour.

At present, when mp is non-null, both places play the audio through AudioPlayer.play(mp) and build a task (ImageFrameTask or TextFrameTask). They then assign frameTimer to a local named timer and call schedule with a delay of 300 and a period of 300. The local is only an alias for the same object, so it adds nothing. It also hints at a snapshot or some care about reassignment that isn't there. I'll call frameTimer.schedule directly in both spots and keep the arguments and the else branch that shows the Toast unchanged.

There's a small question I shouldn't paper over. If frameTimer could be reassigned or cancelled between the read and the call, neither form guards against that, so the behaviour is the same either way. The Timer import probably stays in use for the field, but that needs a check. A test should confirm that each task is still scheduled once with a delay of 300 and a period of 300.